In the roadshow detail screen, pulling down to load older comments puts them in the wrong place. They are inserted as if they were newer and appear at the bottom of the list. Older pages should appear at the top so the conversation stays in chronological order.

Today `onGetAllComment` treats an empty `reqCommentId` as a first load and replaces `mCommentInfos` wholesale. Any other response is inserted at index 0 with `addAll(0, ...)`. The adapter shows the list reversed, so index 0 is the bottom of the screen. That is right for a newer page and wrong for the older page a pull-down fetches. The request already separates the two directions: an older-page fetch uses a negative `reqMaxCount`. So I can pick the insertion index from that sign, `mCommentInfos.size()` when it is negative and 0 otherwise. This keeps one `addAll` call and avoids a second list or a separate handler.

The empty-result check returns early with the "no more comment" toast before any insertion, so that path is unchanged. I'll update the comment to describe both directions. I still need to check that the pull-down caller really sends a negative count and the right anchor id. A test should confirm that an older page lands at the end of the backing list and a newer one at the start.